Every time a list adapter such as RelatedPromotionsAdapter is created, it starts a new diff thread that is never shut down. Screens that recreate adapters therefore pile up idle threads. Each adapter class should reuse one diff thread for all of its instances, keeping diffs serialized and off the main thread.

Right now RelatedPromotionsAdapter passes Executors.newSingleThreadExecutor() into the AsyncDifferConfig in its superclass constructor call. That expression runs again for every instance, so each adapter gets its own executor, and nothing ever shuts it down. The class comment even describes this per-instance thread. The same pattern appears in MembersPrivilegesAdapter, RewardsChildAdapter, PhoneAdapter, MissionTaskAdapter, LeftMenuAdapter, TransportationAdapter and several others, so all of them need the same fix.

I'll move the executor into the companion object next to DIFF_CALLBACK as a private DIFF_EXECUTOR, so it's created once per class. I'm not adding a separate shutdown or lifecycle hook; a single long-lived thread per class is enough. Sharing it means diffs from different instances of one class now queue behind each other, which is acceptable for these small lists. I'll update the doc comments so they describe the shared thread. A test should check that two instances end up with the same background executor.